Across the app, lookups of views from a layout are wrapped in a cast to View even though the lookup already returns a View. In the booking screen this happens every time the progress spinner is fetched for check-in, check-out and cart building, and the same pattern appears in the product grid, deal details and city chooser screens. The casts do nothing but add noise and trigger redundant-cast warnings, which bury the warnings that matter. These needless casts should go everywhere they occur, with no change in what any screen does.

In BookingFragment, the spinner field is set over and over from root.findViewById(R.id.booking_progress_bar) or R.id.booking_checkout_progress_bar, and in one method from mViewP.findViewById. Each call is wrapped in (View). The field and the local variables are all declared as View, and findViewById already hands back a View. So the cast changes nothing at compile time or at run time. It only adds clutter and shows up as a redundant-cast warning. The same pattern is in the other screens: DetailsUtility's imagesTextView, the spinner in ProductMinGridViewFragment, the spinner and noNetworkView in ProductGridViewFragment, and noNetworkView and progressLayout in ChangeCityFragment's changeCity and the methods that follow it.

I think this builds up because findViewById once had to be cast to reach a subclass, and people copy the habit even when the target is plain View. The fix is to drop the (View) wrapper and assign the lookup result directly. I am only removing casts whose target type is View. Casts to real subclasses, such as (EditText) for booking_checkout_phone and (TextView) for recycler_error_view, stay as they are. This pass is about the no-op casts only. Whether those typed casts are also unnecessary depends on the compile SDK's findViewById signature, and that needs its own check.

I could also wrap the repeated fetch-then-hide-the-spinner sequence in a helper, since BookingFragment repeats it in the check-in and check-out success and failure branches and in several catch blocks. That would be a structural change mixed into a cleanup, and it would be harder to review as behaviour-neutral. A plain cast removal keeps the change obvious. Each edited line keeps its receiver, its ID and its assignment target.

On edge cases: a cast to View of a null reference gives null either way, so a missing view still leads to null. Every existing "if (spinner != null)" and "if (null != noNetworkView)" guard stays in place, so the visibility toggles behave as before. In the method that reads bf.getView() into mViewP, the lookup still runs inside the same try, so whatever happens today if that view is absent still happens after the cast goes. The comment there notes that bf is the last fragment created and not necessarily this one. That concerns which fragment's view is used, not the cast, and it deserves its own separate look rather than being folded into this cleanup. In DetailsUtility, imagesTextView is still dereferenced without a null check, exactly as now.

The same pattern probably exists in more places than the screens named here. I will search the project for "(View)" applied to findViewById results and treat them the same way, making sure I only touch casts to View itself. I also need to leave alone any "(View)" that casts something other than a lookup result. After each edit I will confirm the assignment target is still declared as View or as a field of type View, so nothing narrower depends on the cast.

Since nothing changes at run time, the main checks are that the project compiles cleanly and that the redundant-cast warnings for these lines go away. A quick manual or instrumented pass through booking check-in, check-out and cart creation should confirm the progress bar still shows and hides as before. The same applies to the no-network view and progress layout on the city chooser and the product grids. There is no new logic here for a unit test to cover.